A signed-in user who has no address yet cannot reliably add one from the profile: the address form can crash while preselecting a city. They should be able to save an address, see it in the profile rows, and have the server keep it.

In AddressFragment, the loop that preselects the saved city calls userdefaultcity.equals(...) on each city list entry whenever addressItem is not null. For a user without an address, userdefaultcity is probably null even though addressItem can still be set. In that case the first comparison throws a NullPointerException. Why addressItem is non-null for such a user still needs a look. I could add a separate null guard, but flipping the comparison so the list entry's string calls equals(userdefaultcity) is the smallest fix. A null city then matches nothing, no city is preselected, and the existing "last match wins" behaviour stays the same.

The test should follow the real path for a user with no address. It signs in, opens the profile, waits for buttonAction and clicks it, then saves a city and street. It then waits until a row reads "Sheikh Zayed, Giza, 9 Tahrir Sq". It also checks that the login response now contains that street, so the address is stored on the server and not only shown.